On the gift student-selection screen, the points-price label always appears in the coin-hidden branch and in shielded mode, even when no point price exists. In that case it reads "积分 -1". The label should be hidden whenever there is no point price and shown otherwise.

In the else branch that hides the "or" text and the coin count, and again in the block that runs when ShieldUtil.isShieldEnabled() is true, the code sets mNeedCreditCountTv's text to "积分 " plus pointCost. It never sets the label's visibility. If pointCost is -1, which is apparently the value for "no point price", the label still shows "积分 -1". It may also stay hidden if an earlier state set it to GONE. I set the visibility in both places right before the text: VISIBLE when pointCost != -1, GONE otherwise. I don't guard only the text, because an empty but visible view would still take up layout space.

The shielded block runs after the branches and overrides them, so it needs the same check. Otherwise shielding would leave "-1" showing whenever a branch above had left the label visible.

Tests should cover pointCost of -1 with shielding on and off, checking that the label is GONE. They should also cover a real cost, checking the label is VISIBLE with the right text. I still need to check whether other branches rely on -1 in the same way.